Every fragment and activity hard-codes its own copy of the cricket API endpoint strings. The schedule URL, for example, sits in several places. Moving or changing an endpoint means hunting down each copy, and copies can drift apart. We want each endpoint defined once and shared by all callers.

The Recent fragment builds its schedule request from an inline literal for the schedule calendar JSON. The same literal sits in Upcoming and in the series Matches fragment. The match-info, player-stats, player-image, squad and live-details templates are likewise spread across Info, Batting, Bowling, Squad_Details, Live and Upcoming_Details. There is nothing wrong with the behaviour itself. The problem is duplication: one endpoint change means editing many files, and a missed copy would quietly hit the old address. I'll put the strings as static constants in one ApiUrls holder under extras. Each caller then reads ApiUrls.Schedule, Info, Players, Players_IMG, Teams or Live_DETAILS. I prefer that to a per-screen helper or a string resource, because callers already do their own replace on the string.

The constants must keep the exact text, including the {id}, {series_id} and {team_id} placeholders, so the existing replace calls still produce the same URLs. In Recent the change is just the import and the one assignment. Any file that uses ApiUrls without importing it, such as Live or Upcoming_Details, probably needs its import checked unless it shares the package. A small test should assert that each constant equals the old literal, and that substituting an id gives the same URL as before.